In the login flow, the model's `sendCode` actually checks whether a phone is registered and `checkCode` actually sends the SMS code. This is the opposite of the register flow and misleads anyone reading the presenter. The names should match what each call does, and login behaviour should stay the same.

In LoginModel, `sendCode` posts to `loginPhoneIsRegist` and `checkCode` posts to `sendPhoneCodeApp`. The doc comments even spell out the mismatch. RegisterModel uses the sensible mapping: `checkCode` goes to `loginPhoneIsRegist` and `sendCode` goes to `sendPhoneCodeApp`. Its comments point across to the swapped LoginModel names. The presenter compensates by calling `sendCode` in its first phone-handling method and `checkCode` in the later one. So the requests are right, but the code reads wrong. I could move the endpoint calls between the two method bodies instead, but renaming the methods in place is the same fix and keeps each Retrofit chain untouched.

Whichever way I do it, the presenter's two call sites must trade names. That way the first method still hits `loginPhoneIsRegist` and the second still hits `sendPhoneCodeApp`. Flipping only the presenter, or only the model, would silently send the wrong request. I also need to reorder the declarations in `ILoginModel` to match, and fix RegisterModel's comments that refer to LoginModel's methods. Any other code that calls `ILoginModel.sendCode` or `checkCode` still needs a look. A test should mock the model and assert that each presenter method invokes the method whose endpoint it used before.